The handler for feed item request events in the following-feed fragment downcasts the event's value to a rejam-specific value type to get the rejam feed item. If the value is of any other type, the handler crashes. The handler should read the feed item id and the rejam feed item directly from the event's typed value, with no unchecked downcast.

Today onEventMainThread(Event.FeedItemRequestEvent) reads getFeedItemId() from event.getValue(). It then casts the same value to EventValue.RejamFeedItemValue to call getRejamFeedItem(), and it does this twice: once for loadFeedItemAfter and once for FeedItemRequest.load. A comment even warns that the cast throws if the value has another type. The cast exists because the event's value is probably not typed precisely enough to expose getRejamFeedItem. Other call sites now import FeedItemRequestEvent and FeedPostEvent as nested types of Event, and a payloads package holds FeedItemRequest. That suggests the event types are being reorganised so each event carries a concrete payload.

So I'm relying on FeedItemRequestEvent.getValue() returning a type that has both getFeedItemId() and getRejamFeedItem(). I still need to confirm that in the event class. With that in place, both calls go straight through getValue(), and the cast, the warning comment and the EventValue import can all go. I could have guarded the cast with instanceof, but that would just skip the request silently, so the payload should be typed instead. A test should post a FeedItemRequestEvent and check that both loadFeedItemAfter and the request receive the same id and rejam item.